On the registration screen, if I fill in matching passwords and then change the first password field, the register button stays enabled even though the two passwords no longer match. It should reflect the current state of both fields, so users can't submit mismatched passwords.

In Regist, the text watcher on regist_password updates passwordValid and the delete_pass1 visibility, then calls isReady(). The repeat-match flag, passwordRepeatMatch, is probably only recomputed when regist_password_re changes. So after both fields match, editing the first field leaves a stale true flag, and isReady() keeps regist_ll enabled. The fix is for the first field's watcher to recompute passwordRepeatMatch too, just before isReady(). The flag is true only when the repeat field is non-empty and its text equals the password text. I'd rather reuse that same condition than restructure isReady() to compare the fields directly, because I haven't checked what else reads the flag. Ideally the two watchers share one helper so the rule can't drift.

The AccountTest registration flow should pin this down. After the checkbox is set, change regist_password to "abc124" and assert regist_ll is disabled. Then restore "abc123" so the existing click, the wait, and the MainActivity assertion still hold. Restoring it does not check that the button re-enables once the fields match again.